Two bugs in the desktop app's state handling. First, every time sharing is started again after being stopped, another collector is set up for alias changes, so a single rename causes several re-announcements. Second, when sending, files that cannot be prepared for sending are silently skipped, yet they are still removed from the tray and listed under recent sends. A rename should trigger exactly one re-announce, and unsendable files should stay queued and stay out of recent.

In start(), the block that re-announces after a rename is a plain scope.launch that collects settings.alias.drop(1) and calls refresh(). start() can run more than once across stop()/start() cycles, and each call starts another collector. After a few cycles one rename fires refresh() several times. I'll keep a Job reference and launch only when it is still null. The watcher survives stop(), which is probably fine: refresh() presumably handles the stopped state. I'd still check that, instead of cancelling the job in stop() and relaunching it, because drop(1) would then swallow the first alias value after a restart. A test should run start, stop, start, then change the alias once and confirm refresh happens exactly once.

In send(), sentFiles is a snapshot of the whole tray, and files is that snapshot run through mapNotNull(DesktopStorage::outgoing). The existing comment admits that null-mapped files are dropped from the send but still go into recent and get removed from the tray. I'll map each tray entry once with associateWith. sentFiles becomes the keys whose value is non-null, and files becomes the non-null values. That keeps the two lists consistent, and outgoing is called only once per file. A test should put one resolvable and one unresolvable file in the tray, send, and check that only the resolvable one is sent, removed, and recorded in recent.